The match picker's outcome option reads "Home win" with a space. Two UI-driven tests still tap "Homewin", so they cannot find the option, and the paid-post and expert-write flows break partway. The tests should select the outcome by the label users actually see.

In ForumWritesTest, the paid-post script opens cl_choose_match, picks Northern League, then Bay City, then taps the text "Homewin" before tv_bottom. ViewpointExpertJobsTest runs the same selection inside its long expert flow. The picker's label is probably "Home win" with a space, so the tapText step finds nothing. The match is then never chosen, and what each test checks afterwards (the stored pbtxt with amount value 10 and both pieces of content, or the expert's question flow) rests on a post that was never built correctly.

I'm fixing the test scripts rather than renaming the label, because "Home win" is the text a user reads. It also matches the phrasing already used in the free content ("Form says home win."). Any other test scripts that tap this label probably need the same correction, and a search for "Homewin" should catch them. The assertions stay as they are: after the fix the paid post should store the 10-coin amount along with both texts.